On the video invitation screen, the balance check runs again on later resumes, for example after the user returns from topping up. Every check that passes restarts the ringtone, the timeout timer and the video prepare request, so these can run more than once on the same screen. Also, when a later check passes and closes the top-up dialog, that dialog's dismiss handler still ends the screen. Once the balance suffices, the invitation should start exactly once and the screen should stay open.

Today showRemainingCoins checks the balance against price for users whose user_type is 0 and shows the top-up dialog when it falls short. Otherwise it dismisses any dialog left open from an earlier check, then starts the ringtone, the timeout timer and requestVideoPrepare. The comment notes that every passing call starts them again, and it can be called again from onResume. The dialog's onDismiss uses the coin value captured when it was shown. If that value was short, it calls finish(), so a dismiss triggered by a successful later check still closes the screen.

I plan to add a boolean invitationStarted field. showRemainingCoins returns early once it is set, and the field is set just before the three start calls, so they run only once per screen. For the dismiss problem I could add a second flag. The invitationDialog reference can do that job instead: on the success path I clear the field before calling dismiss(), and onDismiss only finishes when coin < price and invitationDialog is still non-null. A user who closes the dialog themselves leaves the field set, so the screen still ends as before.

One edge case needs a look. If invitationDialog is later set to a new dialog while an older one is being dismissed, the check reads the field, not the dialog being closed, so it depends on how showInvitationDialog assigns it. Tests should cover three things: two passing balance checks start ringing, the timer and the prepare request once; a passing check after a short one dismisses the dialog without finishing the screen; and manually closing a short-balance dialog still finishes it.